The list screens pass their articles to the article viewer through different shared fields. The topic list uses one, the "today" sub-list uses another. Paging through articles then depends on which list opened the viewer. All lists should hand over their items the same way, so paging works from every list. Refreshing a list should still replace its cached page through the app's database helper.

In this topic-list fragment, `openItem` stores `adapter.items` in `ShareApplication.items`. It then starts `ArticleActivity` with `current_index`, which is the position minus `listView.getHeaderViewsCount()`. The jrkd sub-list does the same with `ShareApplication.listItems`. The viewer can probably read only one of these fields, so one of the lists hands it a stale or empty list. Having `ArticleActivity` check both fields would keep the split alive. I'd rather give them a single name, `ShareApplication.articleList`, and use it in the zt, zt_sub and jrkd_sub fragments. I'll also update the Javadoc that mentions the field. `ArticleActivity`, and any other code still touching `items` or `listItems`, still needs a look.

On the caching side, a non-empty parse on a pull deletes the `listinfo` rows with `listtype=parttype` before inserting the fresh JSON. An empty parse, or a parse that isn't a pull, leaves the old rows alone. The database helper in `com.utils.cache` exposes row deletion as `delete_fav(table, where, args)`, which `CacheCleaner.clear` also calls. I'll call it with the same arguments so that behaviour stays put. A test should check two things. After a pull, a single `listinfo` row remains for `parttype`. With one header row, tapping position 3 opens index 2 of `articleList`.